The data-binding classes look up their id-mapped views through a nested R class named ViewIds. The standard Android resource-id class is R.id, so these lookups do not resolve and the movie list's recycler view and empty-state views cannot be bound. The id table should use the proper id constants.

In MovieListBindingImpl, the static block fills sViewsWithIds with R.ViewIds.recyclerView, R.ViewIds.noMoviesFound and R.ViewIds.noResults at slots 1 to 3. Slot 0 is the root, which gives the four slots that go to mapBindings. Android generates view ids under R.id, so R.ViewIds is probably not a real generated class, and this static initializer will either fail to compile or point at the wrong values. The fix is to reference R.id with the same names and leave the slot numbers alone. The slot layout and the count passed to mapBindings must not move.

The same mistake shows up in the other binding classes, such as DownloadListBindingImpl, CastItemBindingImpl and SplashBinding, so they need the same correction. The rest of the project still needs a check for any remaining ViewIds references. A test should inflate the movie list layout and check that recyclerView, noMoviesFound and noResults are non-null in the binding.